The widget look screen's animation and bitmap cache code goes through unclear one-letter types and methods such as com.b.a.d, a() and b(). It is hard to read and maintain. It should use the animation library's and cache's real, readable API, with the same behaviour.

When the user picks a mode tab, the fragment builds a com.b.a.d from AnimationPresets, attaches a ModeTransitionListener through a(...), and starts it with a(). The listener's a, b and c stand for start, repeat and end, and it is impossible to tell which is which without reading their bodies. The cache is read, written and emptied through overloaded a() calls. Yet onDestroy here calls clear(), which probably does not match the cache type's real method either. I will type the animation as the NineOldAndroids AnimatorSet, use addListener and start, and use evictAll for the cache in onDestroy.

This cannot be a local rename. AnimationPresets has to return AnimatorSet built with playTogether, ObjectAnimator.ofFloat and setDuration. ModeTransitionListener has to implement Animator.AnimatorListener, including an empty onAnimationCancel. The adapters and tasks switch to get, put and evictAll, and fadeIn and growIn calls switch to start. Tests should check three things. Each tab leaves maskActive at the chosen mode after the animation ends. Mode 0 does not change maskOptions. onDestroy empties the cache before it recycles sampleBitmap.